Several views pass raw integers such as -1 and -7829368 as colours to setTextColor, setBackgroundColor and the slider indicator setters. In places comments are needed to explain them. Readers cannot tell what colour is meant at a glance. The colours should be written by name so the code reads clearly, with no change in what users see.

In QuestionClickListener's bind logic, each question state sets the number text to a background drawable and calls setTextColor(-1). The states are 2 for attempted, 3 for attempted with the review marker visible, and 1 for unattempted. -1 as an ARGB int is 0xFFFFFFFF, opaque white. Across the project the same literal appears in the slider indicator and report-option code, along with -7829368, which is 0xFF888888. Some places carry comments explaining those numbers, which shows the literals are unclear.

I'm replacing them with the framework's Color.WHITE and Color.GRAY. These equal those values, so rendering stays identical. I prefer this to a resource colour or a local constant because it keeps the behaviour byte-for-byte the same and needs no new theme values. Each touched file needs the android.graphics.Color import, and this file should be checked for it too. The explanatory comments about the numbers can then go. A test only needs to confirm that the text colour for states 1, 2 and 3 is still 0xFFFFFFFF.